Periodic housekeeping never runs when the app is launched. Old cached posts that are not favourites build up, push registration is not refreshed when it is missing or due, and owned subscriptions are not re-checked, so paying users can still see ads. Each launch should start this upkeep in the background.

Right now `AppHelper.appLaunched` only increments the launch count through `PreferencesManager`. Nothing ties the maintenance work to a launch. That work covers pruning old non-favourite posts and the image cache once per interval, starting registration when no id is stored or an update is due, and validating owned plans. I want all of it in one background service, and `appLaunched` is the natural trigger because it is already the single per-launch hook. Putting the start call in individual activities would duplicate it. Running the work inline would block the caller.

So I start `HelperService` with an explicit `Intent` from the passed context. The service probably has to be declared in the manifest and should stop itself when it finishes. Tests should confirm that the next started service after `appLaunched` is `HelperService`. They should also check that cache cleaning runs only once per interval and that registration starts only when needed.